The PDF list row holder still refers to old member names that no longer line up with how the rest of the app now names them: the preferences field, the handle passed when creating a thumbnail request, and the screen-size helpers. The row should build its preview request through the current names so it compiles and keeps showing thumbnails.

Right now, when a path is bound, BasePdfViewHolder cancels any earlier request and shows the default icon. If PREF_SHOW_PREVIEW is true, which is the default, it builds a ThumbnailRequest and sizes the thumbnail to one sixth of the screen width and height. To do that it reads AppPreferences.getInstance().prefs, passes App.mainHandler as the third constructor argument, and calls ErrorReporter.getScreenWidth and getScreenHeight. Other classes such as BrightnessSeekListener are moving to the preferences field, so this holder has to follow.

I'll switch the holder to preferences, to App.appStore, and to displayWidth and displayHeight. The display helpers just forward to the old getScreen methods, so the one-sixth sizing doesn't change. The one-sixth comment stays the same. I'm least sure about the third argument: I still need to check that ThumbnailRequest's constructor accepts what App.appStore is, and that App actually exposes appStore. A test should confirm that a row with the preference on requests a 180 by 320 thumbnail on a 1080 by 1920 display, and that a row with the preference off shows only the default icon.